The report page's picture and submit buttons do nothing today. Tapping the picture should let the user pick one screenshot to show on the page, and tapping submit should send the report. Without this, users who open the complaint link cannot file a report.

Today the fragment only exposes its view model through getViewModel, which returns viewModelLazy.value. Its viewModel delegate is imported from the older org.koin.android package. The app's module registers view models with the org.koin.androidx DSL, and AhzyViewModel is being registered there now. So I move the import to org.koin.androidx.viewmodel.ext.android so the lazy lookup matches that registration. The page's binding sends clicks on the picture and on submit back to the page. The fragment needs public methods for those two clicks, since it has nothing to call yet.

For selectPhoto I run PictureSelectorLauncher with a default SelectRequest, which means one picture and no compression engine, plus a PhotoSelectCallback that probably writes the picked path into photoPath. The binding observes photoPath, so the image should refresh on its own. A cancelled pick should leave photoPath unchanged. For submit I launch a coroutine that calls submitReport. I still need to confirm that BaseVMFragment is a CoroutineScope tied to the fragment's lifetime, and check how submitReport handles a missing photo. Tests should check that a picture click opens the selector for one image, that submit calls submitReport exactly once, and that the view model resolves through Koin.